Several Robolectric test classes each keep their own copy of the same polling helper that waits for the main looper, plus a row-count helper for RecyclerViews. The copies have drifted apart in limits and behaviour. The tests should share one helper of each kind, so that waiting behaves the same everywhere and is maintained in one place.

HomeTabTest already has a waitFor(BooleanSupplier) that loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 25 ms, and it finishes with a final idle(). HomeTabTest also has rows(RecyclerView), which returns the adapter's item count, or 0 if there is no adapter. SearchScreenTest holds a line-for-line copy of waitFor and an identical helper named count. Both methods in HomeTabTest are package-private, and SearchScreenTest lives in app.home, not app.home.tab, so it cannot reach them yet. I am making both public.

With that done, SearchScreenTest can import rows and waitFor statically and drop its own copies. Its Duration and BooleanSupplier imports go too. Every count(...) call becomes rows(...). In one test a local List is also called rows. That is fine because the local is only used as a variable, but it is worth keeping in mind.

The mine module follows the same pattern. ScoreMallTest's waitFor is different: it allows 100 tries, takes a Supplier, and asserts at the end. I am replacing it with ScoreTaskTest.waitFor, and ScoreRecordLogOffTest's calls move there as well. ScoreTaskTest's helper probably needs to be widened the same way, but I still need to check that. I also need to confirm that callers which relied on the old trailing assertTrue still assert what they expect. The existing tests passing after the switch is the check that matters here.